Grid screens that have an app bar get a different content wrapper id from grid screens without one. There they get the plain content id, while list screens get the list wrapper id. Grid screens should get the list wrapper id in both layouts. Code that looks up the list wrapper should then find it on every grid screen.

In the branch that builds a layout with an app bar, the contentWrapper FrameLayout is given an id. It gets R.id.z_platform_list_wrapper only when screen.screenType is ZPScreenType.list, and R.id.z_platform_content_wrapper otherwise. The existing comment says this differs from the branch without an app bar, which gives grid screens the list wrapper id. So anything that finds the list wrapper by id probably misses grid screens that have an app bar, or handles them as plain content.

I'm widening the condition to cover ZPScreenType.grid as well and rewriting the comment so it says the two branches now agree. I'm not adding a helper shared by both branches. The condition is small, and keeping the id choice local is the least invasive fix. I still need to check the lookups of z_platform_content_wrapper to confirm none depend on grid screens having it. A test should build grid and list screens with and without an app bar and assert the wrapper id in each case. Other screen types should keep the content wrapper id.